The ranks fragments no longer build. MyApp has moved into the helper package and is now a Kotlin class. Its session manager and token are reached through its companion object, not a static field. FragRanksGames must compile against the new MyApp and show the same top gamers list as before.

Today FragRanksGames imports MyApp from the root package. In onCreateView it reads the token with MyApp.sessionManager.getConnect().getToken(). It gets the top gamers with MyApp.sessionManager.getConnect().getTopUsersGamers(). After MyApp moves to helper as a Kotlin class, the old import no longer resolves. Java also can't reach sessionManager as a plain static field, so I change the import to kmai.play_games.earn_money_online.helper.MyApp. I go through MyApp.Companion for both calls. For the token I use getMyToken(), the same accessor the other callers now use, so every screen reads the token one way. For the list there is no shortcut, so I go through getSessionManager().getConnect().getTopUsersGamers().

I could annotate the Kotlin members @JvmField to keep the old call style. But the sibling fragments already use Companion, so I match them. FragRanksCoins, FragRanksLeaders and the history, vault and daily-withdraw screens get the same treatment. The rest of the project probably still needs a search for leftover old references. A test should check that the token and the list match what the session manager's connect object returns.